Ending level 01 of the Cut the Rope game can crash or behave badly when the frog has already eaten the candy, or is eating it. Physics objects that may already be gone get destroyed a second time. Teardown should cleanly skip those objects.

Right now the teardown always calls _ropeL.destroy(), then destroys _movingBall and _anchorBodyL in _physicsWorld. After that it sets _movingBallSprite to null and _isFrogEated to true. This method probably runs more than once, or after the eating sequence has already torn down some of these objects. In that case it destroys a rope or body that is already gone, and Box2D-style worlds usually crash on that.

I will guard each teardown by the state that shows whether it already happened. The rope and the left anchor body are skipped when _isFrogEated is already set. The ball body is skipped when _isfrogEating is set, because the eating path probably already removes the ball. A single early return is not an option: the sprite removals, the tip removal and the star cleanup above and below still need to run. It still needs a check that the eating path really destroys the ball when _isfrogEating is true. A test should call this teardown twice, and also call it after the frog has eaten, and expect no double destroy.